The home-page mapping from the Forge featured-page response to `MappedHomePage` does not compile. Its named arguments no longer match the constructors of the view-layer models it builds: `FeaturedGameItem`, `FeaturedRecreationalGameDetails`, `GamesMoreInfoData` and `FeaturedTournament`. Callers also use the mapping as an extension on the decoded DTO, which it must support. The goal is for the module to build again with every existing value still mapped to the same place, including all fallbacks and defaults. The mapper is an internal detail and should not be exposed outside the module.

Today the mapping is a public extension, `FeaturedPageResponseDto.toMappedHomePage()`. It picks out the featured group and builds view models through private helpers. Those helpers pass named arguments the model classes no longer declare. Examples are `groupSortOrder` and `reminderCards` on `FeaturedGameItem`, and `gameId` and `howToWin` on the recreational game details. `GamesMoreInfoData` is built with `title`, `howToPlay` and `howToWin`. On `FeaturedTournament` the mapper passes `entryFee`, `numberOfSeats`, `leaderboard`, `matchupStatus`, `tournamentImage`, `registrationExpiresOn`, `tournamentStartsOn`, `rewardStructure` and `totalPrize`. The models have apparently settled on names closer to the Forge DTO fields, and this file was left behind.

My fix is to rename each argument to the constructor's current parameter name and leave the expressions alone. That gives `groupOrder`, `reminderItems` and `id`. It gives `moreInfoHowToWin`, with `name`, `description` and `instructions` inside it. On the tournament it gives `buyInAmount`, `maxParticipants` and `userAsParticipant`, then `status`, `iconUrl`, `expiresAt`, `startsAt`, `rewards` and `poolNetAmount`. I prefer this to adding secondary constructors or aliases on the models. Other code, such as the preview and singleton files, is also being moved to the current names, so the models are the reference and the mapper should follow them. Passing positional arguments instead would hide mistakes, because several of these fields share a type. The tournament has a string `iconUrl`, `expiresAt` and `startsAt`, so a swap would compile silently.

The conversions must stay exactly as they are. An unparseable `buyIn` becomes 0.0. A missing `maxParticipants` becomes `Integer.MAX_VALUE`. A missing `canJoinTournament` becomes false. A null `iconType` on a reminder card becomes an empty string, and a null participant `userName` does too. The user entry is still the first element of `userLeaderboard`, or null when that list is empty. An unparseable participant `rewardValue` still gives null, and an unparseable `poolTotalNetAmount` still gives 0.0. The more-info block is only created when the DTO's `howToWin` is non-null, and a null name still becomes "". Status, reward type and visibility keep going through `parseForgeStatus`, `parseForgeRewardType` and `parseVisibility`.

I am also making `toMappedHomePage` internal. The parser entry point `parseHome` is what outside code should call, and it now decodes the DTO and calls the extension directly. The sibling helpers `toReminderItems`, `toHomeMyLeaderboard` and `ForgeTournamentDto::toRailFeaturedGameItem` are invoked the same way, so their definitions probably need a look to confirm they are extensions too. Because the mapper becomes internal, I should check that nothing outside the module, including tests in another module, still calls it.

Several other pieces change alongside this. The reminder card preview now uses `remainingItemCount` and `onReminderTapped`. The `LucraUser` preview fields are updated. `GameInteractionsImpl` and `PoolTournamentImpl` widen their metadata maps to allow null values and fail early when an id or map is missing. `TeamSelectionRow` gets its preview and null handling fixed. None of that touches the mapping logic here, but it all has to compile together.

A test should feed a known featured-page JSON through `parseHome` and check that each renamed field carries the expected value. The tournament fields are the most important because several are the same type and easy to swap. The test should cover a tournament with no `maxParticipants`, an empty `userLeaderboard`, a non-numeric `buyIn` and `poolTotalNetAmount`, and a game whose `howToWin` has a null name. That pins down the fallbacks along with the new names.